The coroutine classes that bind the web view's view model, starting with the one that delivers native API results back to the page, are written against opaque types such as S3.g_2, Q3.e_2, M3.m_2 and a4.l_2. This makes them hard to read, and they do not compile: the constructor assigns a field before calling the superclass constructor. I want these classes written against the standard Kotlin coroutine and runtime types, with a real logger, so they build and can be maintained. They should keep their current behaviour, including the JavaScript callback sent to the page.

Today `ApiCallbackCoroutine` extends `S3.g_2` and implements `Z3.p_2<ApiResult, Q3.e_2<? super M3.m_2>, Object>`. It carries the incoming value in `result` and the `WebViewBinding` in `binding`. The call entry point is a method named `f`. It calls `create` and then `invokeSuspend(M3.m_2.a)`. `invokeSuspend` begins with `M3.i_2.b(obj)` and runs `a4.l_2.b(string)` on the built error JSON. A failure while building that JSON goes to `j6.a_2.a.i`. The shape matches a suspend lambda taking two arguments. `M3.m_2.a` plays the part of the Unit value, `Q3.e_2` the continuation, `M3.i_2.b` the result-failure check and `a4.l_2.b` a not-null check. Those meanings are clear only from how the names are used, since the names themselves are unclear.

The hard fault is in the constructor. It sets `this.binding` before `super(2, ...)`, and Java rejects any statement before the superclass call. My fix has two parts. I map each type and call to its standard equivalent: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `@DebugMetadata`, with the same arguments. I also move the `super` call first. I checked whether the superclass constructor could read `binding` before it is set, and it only takes the arity and the continuation, so the new order is fine. The entry point has to be named `invoke` to actually override `Function2`, so renaming `f` is part of this work. For the warning log I use `Timber.w`. I am not adding a local wrapper or keeping aliases for the old names. The sibling classes `InterceptionBindingCoroutine`, `ScrollResetCoroutine` and `BackgroundColorCoroutine` get the same mapping, so using the stdlib types directly keeps all of them consistent.

The behaviour inside `invokeSuspend` should stay the same. If `apiResult` is null, no JavaScript runs and the method just returns Unit. Otherwise it builds the error JSON, and if building it throws, the error is logged and the string becomes the literal "null". It then evaluates `kurogo.nativeAPICallback(callbackId, error, result)` on the `WebView`. The not-null check on `string` after `toString()` must stay inside the try, so that a failure there still falls back to "null".

Other things still need a look. The binder that builds these lambdas, and any caller that used `f` or the old types, probably have to move to `invoke` and the stdlib types as well. The build needs Timber and the Kotlin stdlib on the classpath. Any other classes that still reference `S3.*`, `Q3.*`, `M3.*` or `a4.*` should be swept in the same pass.

A test should call `invoke` with an `ApiResult` that has a callback id and a mocked `WebView`. It should check that the evaluated script has exactly the form `kurogo.nativeAPICallback(<id>, <error>, <result>)` and that the return value is `Unit.INSTANCE`. Further cases:
- a null result causes no `evaluateJavascript` call;
- forcing the error-JSON build to throw produces "null" in the error slot and a warning through Timber;
- constructing the class stores the binding, which proves the reordered constructor works.